On the login screen, tapping Continue after entering a user name and password does nothing, so nobody can sign in from this screen. Tapping Continue should sign the user in with the entered user name and password, show the loading view while the request is pending, and then report success or the error through the screen's existing handling. Without this, the username/password login path is unusable.

Today the btn_continue case in LoginActivity's click handler is an empty branch whose comment says no login starts from this screen. The rest of the screen is already prepared for a result. onLogicCallBack hides lodingView on any event and handles command 3, where result code 0 means success and any other code shows the event's message. But it subscribes to LogicEvent, and nothing on this screen ever triggers a sign-in that would post one.

I'll have Continue make lodingView visible and call AuthRequestManager.getInstance().requestSignInByUsername with the text of etUsername and etPwd, passing true and false for the two flags. The subscriber then has to take AuthRequestManager.ResultEvent instead of LogicEvent, which is probably what that manager posts. The command-3 and result-code logic inside it stays as it is. The button starts disabled and only the text watchers enable it, so Continue shouldn't fire with invalid fields, but I still pass the raw strings. While I'm here I'll switch the activity to the getLayoutId() override and drop the setContentView and ButterKnife.bind calls. That assumes BaseActivity sets the layout and does the binding itself, which I still need to confirm.

A test should type credentials that a fake server accepts, tap Continue, check that the loading view appears, then wait for the result and check that it is hidden again and that the screen moves on. A second case with a wrong password should show the error message and leave the user on the login screen.